Switching the cloud stream's protocol is only pretended today. The manager always says the SDK supports switching and reports success right away, but the running player is never asked to switch. The stored stream type can then differ from what is actually playing. Switching should really go through the running player. Success should be reported only when the player confirms it, and the player's own failure should be reported otherwise.

Right now isNotOldSdk() returns true no matter what, and switchStreamType only checks isStartPlayer. It then writes streamType and calls listener.onSuccess() straight away. The player window never hears about the switch, so getStreamType() can report a protocol the stream does not use. Callers also cannot tell whether the SDK in use supports switching.

I'll have playerWindow answer both questions. isNotOldSdk() becomes false when there is no playerWindow, and otherwise defers to it. switchStreamType fails with the existing "云游戏未启动" message if the player has not started or playerWindow is null. Otherwise it hands the request to playerWindow with a wrapping listener. That listener updates streamType only inside onSuccess, before calling the caller's listener. onFailed passes the player's code and reason through and leaves streamType as it was. The parameters become final so the anonymous class can capture them. Probably playerWindow needs matching isNotOldSdk and switchStreamType methods, which still needs a check. A test should cover three things: failure with no player, streamType left unchanged when the player reports failure, and streamType updated only after the player confirms success.